The user metadata class is cluttered with thin wrapper getters and setters that only forward to properties the base metadata class already exposes. Examples are the questions-version pair, the exam-date, intro and reminder accessors, and the social-unlock flags. Each value should have a single way to read and write it, so callers and tests stop mixing two names for the same field.

In the version check, the stored content version is read through `user.questionsVersion()`. A user with answered questions and no recorded version, or a version of "0.0.0", gets `updateQuestionsVersion("1.0.0")`. The result is then saved under "UserAppMetadata". Both of these User2 methods do nothing but forward to the inherited `currentContentVersion` property. I'll drop the wrappers, along with the similar ones for the exam date, QotD counts, reminders and the Twitter/Facebook unlocks. Callers will use the base property directly. I'm not adding renamed helpers, because the property already reads clearly in Kotlin.

The fallback logic here stays the same: the null or "0.0.0" check, the answered-count guard and the save. Only the accessor changes. Every other caller has to switch too: LaunchActivity, VersionUtils.sync, VersionManager, AuthManager, and the tests that assert the stored version or `didUnlockTwitterFollow`. Any remaining uses of the removed wrappers in unseen files still need a search. The existing tests should keep pinning that the stored version matches the installed version after launch and after `updateToVersion`.